The lock screen composable in HubScreens is wired to the wrong sources. It observes the view model's pin as its lifecycle-aware state, when what it needs to react to is the lock session ending. The nav graph callback also uses an outdated handler type. The screen should react when the lock ends and build its navigation graph through the current route navigator, so that unlocking leads where it should.

Right now the lock block in HubScreens takes the LockScreenViewModel, calls ComposeUiUtils.rememberLifecycleStateFor on lockScreenViewModel.pin, and keeps the result in pinState, which the code right after it presumably uses to decide what happens next. The state that matters is whether the lock has ended, and the view model exposes that as endedFlow. So I am pointing the lifecycle-bound state at endedFlow. I am keeping the variable name pinState to keep the change small, though it is now misleading and may be worth renaming. Any later code that reads its value as a pin needs checking, because it will now hold whatever endedFlow emits. The nav graph builder is remembered against navController and rebuilt when navChanged is true or when the remembered slot holds the empty marker. I am swapping NavGraphBuilderLambda for RouteNavigator2 with the same arguments (navController, 20).

That swap assumes RouteNavigator2 has a matching constructor and implements Function1, since the result is cast to Function1. I should confirm that the meaning of the integer 20 carries over. NavGraphBuilderLambda may become unused after this, and the other files probably change with it. A test should pin down two things: the screen reacts when endedFlow emits, and pin changes alone no longer trigger that path. It should also check that the graph builder is rebuilt only when navController changes.